A loan application that reaches the e-consent step (ECONSENTTERM) has nowhere to send the customer's answer. The customer's consent or refusal needs to reach the server so the application can move on, or stay on the page with the server's message on refusal.

TLTLoanApiManager already exposes one thin wrapper per loan endpoint. Each wrapper just calls post with the server's action name, a request and a TLTLoanCallback, as GetChannelEContract, acceptTermConNDID and acceptTermCondThaiD do. There is no wrapper for the e-consent answer, so the new consent screen's view model has no way to send it. The right fix is one more line in the same style, acceptEConsent, posting to "AcceptEConsent". Building a separate client inside the view model would skip the shared callback, which hands back isError, result, step, message and httpCode.

The view model sends a CheckStepRequest carrying the ref id and "Y" or "N". It parses the reply as GetStepResponse. Status N keeps the page up and shows the message. Any other status moves to the next step. An HTTP 400 error goes to the with-line error and other errors go to the generic one. A UI test should pin the flow end to end. The next button starts disabled. A refusal shows "Every consent must be given to go on." and keeps the page. Accepting moves on to CompleteCarLoanFragment.